The search window colours its status text with raw integer literals such as -65536, and other screens spell out intent actions and permission names as bare strings. These magic values are hard to read and easy to get wrong. Replace them with the platform's named equivalents so the code says what it means, with no change in behaviour.

In search_main_window, two runOnUiThread blocks pick the status text colour from foundNumbers.size(). If the count is even it uses -65536. If it is a multiple of 3 it uses -16777216. Otherwise it uses -65281. These ints are ARGB values: -65536 is 0xFFFF0000, red. -16777216 is 0xFF000000, black. -65281 is 0xFFFF00FF, magenta. Swapping in Color.RED, Color.BLACK and Color.MAGENTA yields the same ints, so the colours do not change. The same branch appears in both blocks, so both need the same edit or they will drift apart. The file probably needs an import of android.graphics.Color, which I still need to check. I keep the duplicated branch as it is and do not factor it out, so the change stays a pure readability cleanup.

The same idea applies to the other files. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The permission strings become Manifest.permission constants, which needs an android.Manifest import in Start. Each constant equals the literal it replaces. There is no new logic to test, so a successful compile and a quick look at the status colours are enough.